The generated view binding classes (for example ActivityUserChatBinding, ActivityVideoChatBinding, ActivityChatRoomBinding and ViewMedalDetailsWithLevelBinding) do not agree on how they look up child views. Each imports a helper called ViewFinder, but from a different package each time: util, views, b4, bindings. Nobody can tell which helper a binding depends on, whether they all behave the same, or which one is safe to change. Every binding should use the same standard child-view lookup that ships with the view binding library. Binding results must not change: same views, same casts, same failure when an id is missing.

Each binding's bind method works the same way. Inside a labelled missingId block it stores the expected id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null. In ActivityUserChatBinding that covers baseContent, which is kept as a plain View with no cast, plus baseFatherContent, fragment, frameLayout, the icon views, the effect containers, statusBar and the toolbar views. The logic is sound. The weak point is the helper underneath it. ActivityUserChatBinding imports util.ViewFinder, ActivityVideoChatBinding imports views.ViewFinder, ActivityChatRoomBinding imports b4.ViewFinder, and ViewMedalDetailsWithLevelBinding imports bindings.ViewFinder. Why there are four packages is unclear, and it means four classes have to stay in step.

The androidx.viewbinding artifact is already on the classpath, since every one of these classes implements androidx.viewbinding.ViewBinding. That library ships ViewBindings.findChildViewById, which is the lookup these classes are meant to rely on. So the fix is to change the import to androidx.viewbinding.ViewBindings and change the call receiver at every lookup. The casts, the id assignments, the null checks and the break statements stay exactly as they are. I could instead pick one of the ViewFinder packages and point everything at it. That still leaves a project-local class to maintain, and it keeps the question of which one is canonical. The library method removes that question.

The main risk is a difference in behaviour. I expect the library version to return null when rootView is not a ViewGroup, and to search the root's descendants rather than the root itself. I still need to confirm that each ViewFinder variant does the same, especially on whether a view whose id matches the root gets returned. ActivityChatRoomBinding takes chatRoomParent straight from rootView instead of looking it up, which fits the descendant-only rule. I also need to confirm that the viewbinding version in the build actually contains ViewBindings, because older releases of the artifact may not.

Null handling stays the same. A missing id still breaks out of missingId with id holding the first absent view. Casts also stay where they are, so a view under the right id but of the wrong type still fails with ClassCastException rather than being skipped. ViewMedalDetailsWithLevelBinding's comments say exactly that about condition needing to stay a TextView. baseContent, with no cast, keeps accepting any view type under R.id.base_content.

Beyond the four bindings in view, every other binding class that imports some ViewFinder needs the same edit. After that I should search the project for remaining references. Only if none remain can the ViewFinder classes be considered for removal. I shouldn't assume they have no other callers, since code outside the bindings might use them.

For tests, I would inflate one of these layouts, for instance the user chat layout, bind it, and assert that every field is non-null and has the expected type. A second test binds a view tree with one id missing and checks that binding fails and the failure names that id. A third binds a tree where one id sits on a view of the wrong type and expects ClassCastException. Running the same checks against a layout whose root is not a ViewGroup would show whether the null-return edge case matches the old behaviour.